The channel EPG list builds each row with a fully qualified reference to the row class in the app.channels package. That hard-wired path breaks or misleads once the row class lives elsewhere. The list should refer to the row the same way as its other collaborators, with row behaviour unchanged.

In ChannelEpgListContent.invoke, the lazy column gets its count from list.size(). It gets two ItemLambda helpers (7 and 8) over the same list. Every row is rendered by one shared ComposableLambdaImpl wrapping app.channels.ChannelEpgRow, built with the channels, epgByChannel, provider, layout values, the time window, click handler, pixelsPerMinute and the now/selected state holders. Only the fully qualified package prefix differs from the rest of the class. The row class is probably being moved into this file's package, or brought in through an import, as part of the wider change. So the explicit app.channels path stops matching where the class really is.

I am dropping the qualifier and leaving the constructor arguments and their order as they are, including list passed twice. The row must still read its channel by index from the same list that sizes the column. I still need to check that exactly one ChannelEpgRow resolves from here, with nothing left behind under app.channels to shadow it. A test should build the list and check that every index renders its row with the same arguments as before.